When a record opened from the index follows a buy: link, the purchase never starts. The record screen finishes and hands the purchase back, but only the main screen acts on it, so the index screen drops it silently. Any screen that receives a purchase this way should start it. Pressing Up should also behave consistently: screens with their own menu handling must not get a second, competing Up action, and plain screens such as the image viewer should close.

Right now UBActivity.onOptionsItemSelected calls finish() on android.R.id.home for every subclass. Screens with their own onOptionsItemSelected probably pass Up to super after doing their own thing, such as toggling the drawer or logging a settings open, so they get that action plus a finish. I want the base to finish only when the running class does not declare onOptionsItemSelected itself. A reflective check does that: getClass().getMethod(...).getDeclaringClass() != UBActivity.class. The alternative is to change every override so it stops calling super for home, but that is scattered and easy to get wrong when a new screen is added. NoSuchMethodException cannot really happen for a public inherited method, so returning false is enough.

The purchase handling lives in MainActivity.onActivityResult. I move it unchanged into UBActivity so IndexActivity, or any screen the record returns to, runs InAppAction.buy(this). The data null check and the hasExtra(iap_buy) check stay. MainActivity loses its copy and the InAppAction import. Tests should pin these down. A record reached through the index hands back buy:atlas, the index receives that result, and the purchase_not_done alert then appears. Up on ImageActivity leaves the screen finishing. Up from settings logs settings_open exactly once.